In the import/export submenu of the project popup menu, the PopupWindow is sized with the bare literals -2, -2, and a comment has to explain that -2 means WRAP_CONTENT. Other popups in the app do the same. The sizes should be written so their meaning is clear from the code itself, with no change in how the popup looks or where it appears.

In ProjectPopupMenuActivity, the branch that opens the file import/export submenu inflates layout_file_import_export_popup_menu and wires the import and export items to this. It then builds a PopupWindow with width and height both -2 and shows it with showAsDropDown at 100dp right and -40dp vertically, using CoordinateFormat.dpToPx. The -2 only makes sense because of the comment above it. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions, which has the same value, so the popup measures and sits exactly as before. I'll trim the comment down to the offset explanation and import android.view.ViewGroup.

I'd rather use the framework constants than add a local constant or a helper. They are the standard names, and they let the explanatory comments go away. The same cleanup applies elsewhere: ActionPopupWindow's root view layout params, and CADActivity's drawMenuPopup setWidth/setHeight, where -1 is MATCH_PARENT. Since the values are unchanged, there is no behaviour to test. At most, a visual check that the submenu still wraps its content at the same offset.